Constructor argument checks in SessionRoomMembersResponse, and in similar classes, go through an unclear helper, q40.t. Nobody reading the code can tell what it does. The checks should state plainly that onAirRoomMembers and activeUsersIds must not be null, using the standard Kotlin runtime check.

Right now the SessionRoomMembersResponse constructor calls q40.t on onAirRoomMembers and on activeUsersIds before assigning them. It passes each parameter's name as a string, so it is probably a null-parameter guard, but the name q40.t tells a reader nothing. The same pattern shows up across the project. Sometimes it appears as q40.t and sometimes as an Intrinsics.t call, as in DeserializeFilter and some of the lambdas. I'd rather make every one of them say what it means. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the obvious choice because it is the conventional call for this exact check and takes the same value-plus-name arguments.

In this file that means swapping the unnamed.q40 import for kotlin.jvm.internal.Intrinsics and changing the two calls. The field assignments and the argument names passed stay exactly as they are. Other callers of q40.t still need a look before q40 can be considered unused. A test should check that passing null for either list throws and names the right parameter, and that non-null lists are stored unchanged.